In EvaluateShow, the permission setup checks whether the camera permission is granted, yet it only ever requests storage access. A user who already allowed the camera is never asked for storage, so saving or reading images can fail. The check should match the storage permission that is actually requested.

The method builds perms holding only WRITE_EXTERNAL_STORAGE. The comment above it says grantResults[0] in onRequestPermissionsResult refers to that permission. The outer test, however, asks ContextCompat.checkSelfPermission about CAMERA, and the rationale check asks about CAMERA too. If camera is already granted, the whole block is skipped and storage is never requested. If camera is missing, the request goes out for storage, so whether anyone sees a prompt depends on the wrong permission. The fix is to check WRITE_EXTERNAL_STORAGE in both calls.

I could add CAMERA to perms, but that would break the assumption that grantResults[0] is storage, and this screen only asks for storage. Both branches still send the same request, and I leave that alone. The other activities carry the same CAMERA mismatch and are being aligned in the same way. A test should pin down three things: with storage denied and camera granted, a storage request is made; with storage granted, no request is made; and the result handler still reads index 0 as storage.